This file still imports its .NET-style helpers (StringExtensions, the Xml document, element and node-list types, Operators) from the old com.aspose.html.utils.ms package. Those classes now belong under com.aspose.html.internal.ms, and the file must point there to compile and stay consistent with the rest of the codebase.

Right now the file pulls StringExtensions, XmlDocument, XmlElement, XmlNodeList and Operators from com.aspose.html.utils.ms. The companion files are moving the same kinds of types, from both com.aspose.html.utils.ms and com.aspose.ms, to the single root com.aspose.html.internal.ms. If this file keeps the old paths, it probably stops compiling once the old packages go away. The fix is to retarget those five imports to the matching classes under com.aspose.html.internal.ms, keeping the same subpackages (System, System.Xml, lang). Code that uses the simple names needs no edits.

I'm leaving IDisposable, IGenericList and List on their com.aspose.html.* paths. The other files don't indicate those move, so I won't touch them here. Any fully qualified references later in the body, like the Encoding uses in the related files, still need a look. No behaviour changes, so a clean build plus the existing tests are enough.